While a player is in the game, nothing in the background looks at their bills, so a bill that has been paid does not lead to its claim dialog on its own. The background refresh should also check the player's bills now and then, about once a minute, so that a paid bill's claim dialog opens without the player having to go looking for it.

Right now BackgroundUpdate refreshes one kind at a time from its worker thread. PERIOD gives each kind its own period: kind 10, game news and global info, runs every 30000 ms and fetches getNewGlobalInfoList. I could add the bill check as a new kind in PERIOD, but that means changing KINDCNT and giving a meaning to another index. The bill check is small and not tied to any open window. It can ride on kind 10, which already runs all the time, and keep its own timer so it runs half as often, once per 60000 ms. I will add a BILLPERIOD constant and an mNextBillTime field. Inside the isDue(10) branch, when the current time has reached mNextBillTime, I move the timer forward first and then call mClientDataSystem.dealWithBill().

mNextBillTime starts at zero, so the first kind-10 pass checks the bills right away. After that the check only happens when kind 10 is due, so the spacing is at least a minute and follows kind 10's schedule. The call runs on the worker thread, so I still need to check that dealWithBill hands the claim dialog to the game thread and does not open it directly. The class comment should mention the bill check. A test should confirm that a paid bill opens its claim dialog and that the bills are not checked again within the period.